The profile flow test only covers opening a profile while the server answers. Nothing checks that a profile opened a second time still shows its cached details, such as gender, when the fetch fails. Offline viewing should not regress unnoticed.

ProfileFlowTest currently launches ProfileActivity and waits for the header avatar to load a real image rather than avatar_placeholder. That proves the network path works, but not what happens on a second visit when the server cannot deliver the account. If cached data were ignored, or an error cleared the fields, the test would still pass. I'm extending this test instead of writing a new one, because the first open is the natural way to fill the cache.

To make the next fetch fail, I delete the luz.properties account file under LocalServers.dir(). Then I build a fresh ProfileActivity with the same profile.account and profile.accountid extras. First I wait for the "error.dialog" fragment, so I know the failure has really happened. Then I assert that profile_information_gender_text still shows the gender[1] string. The file path and the expected gender index need checking against the local server fixture.